The custom views read their XML attributes through `Styleable` holders (and `Dimen` in the design module) instead of the modules' generated `R` classes. The views, starting with DashboardBehaviorImageView's FadeView alpha attributes, should reference `R.styleable` directly. This keeps them on the standard resource path and consistent with each other.

DashboardBehaviorImageView's setup reads minAlpha and maxAlpha from the FadeView styleable when attrs is non-null, with defaults of 0.4f and 0.7f, and then recycles the TypedArray. It goes through `res.Styleable.FadeView` and its index constants. The sibling views in the res package do the same, and so do the design-module slide view groups through `design.Styleable` and `design.Dimen`. They are all being moved to the module `R` class, so this view should read `R.styleable.FadeView`, `FadeView_minAlpha` and `FadeView_maxAlpha` from `res.R`. I am not adding a new wrapper. The generated R already holds these arrays and indices, so keeping a second indirection only invites drift.

The defaults, the null check and the recycle call stay exactly as they are. This is only a change of reference. Whether `res.Styleable` has other users still needs a look before it can go. A layout inflation test that sets and omits minAlpha and maxAlpha should confirm the parsed values and the 0.4f and 0.7f fallbacks.